Clean up the redundant casts in the dialog helpers of the Utility class. Several dialogs cast the result of findViewById to Button, TextView or View even though the target type is already inferred. Some also cast the display width to int even though getWidth already returns an int. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the helpers harder to read. The goal is for these dialog helpers to compile without redundant-cast warnings while the dialogs look and behave exactly as they do today.

The dialog helpers in Utility each inflate a layout and then look up their controls with calls like (Button) dialog.findViewById(R.id.btnSubmit) and (TextView) dialog.findViewById(R.id.txtTitle). The update-app dialog even casts to plain View for viewDivider. Three of the helpers then compute a value named density as (int) activity.getWindowManager().getDefaultDisplay().getWidth() and use it to size the window through WindowManager.LayoutParams. The comment says the dialog takes 93% of that width.

These casts are noise. Dialog.findViewById is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The View cast is doubly pointless. Display.getWidth already returns an int, so the (int) cast converts nothing. Because lint reports each one, warnings that actually matter get lost among them.

I'm dropping the casts rather than rewriting the lookups, for example with view binding, or replacing the deprecated getWidth with newer display metrics APIs. Either would change behaviour or scope and deserves its own decision. Removing the casts leaves the types, the values and the sizing math unchanged, so this stays a clean, reviewable no-op. The truncation the comment describes depends on where the 93% product is converted to int, not on this cast, since the width is already an integer. I'm leaving the density name and the deprecated call as they are, even though the name is misleading.

One thing to check is that the project compiles against an SDK where Dialog.findViewById is generic. Otherwise, removing the cast on Button and TextView would fail to compile. Any other helpers in this file with the same pattern could be handled the same way for consistency. There is no behaviour to test. The compiler is the real guard, and a quick manual look at the notify and update dialogs should confirm the titles, messages, buttons and width are unchanged.